Two Robolectric tests, PeerVideoPostTest and ReportPhotoUploadTest, each carry their own private copy of the same recursive helper that finds the view under a root showing exact text. The copies are identical and can drift apart. I want one shared version that both tests use, so that tag-label lookups behave the same everywhere and new tests don't paste it a third time.

Today each test class has a private static withText(View root, String text). It returns root if root is a TextView whose text contentEquals the string. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match, or null. PeerVideoPostTest uses it to find the "#运动打卡#" tag under label_xuan and clicks that view's parent. ReportPhotoUploadTest uses it to find "#体检报告#" and clicks the match itself. GroupTestSupport is already the shared helper class for these tests, with waitFor and signIn and the recycler item lookups, so the helper belongs there as a public static method. I'll move the body unchanged, including the exact-match and null-return behaviour. A base test class would be another option, but these tests already call static helpers, so a static helper fits better than inheritance.

The call sites then become GroupTestSupport.withText. The ViewGroup import can go from both tests, and the TextView import from ReportPhotoUploadTest. PeerVideoPostTest still needs TextView for something else, probably, so I'll keep that import. GroupTestSupport gains the ViewGroup and TextView imports. No new test is needed, because the existing tests exercise the helper. They should still pass, including the toast checks before a tag is chosen.